In the job description template dialog, a template with no texts leaves the previous template's text on screen. Tapping confirm then either saves a text from the wrong place or crashes, because the current template is null or empty. Switching to an empty or missing template should clear the text area. Confirming with nothing to save should keep the dialog open instead of failing.

Right now `undateTextAndContent` returns early on a null list after hiding `mTvChange`. It only sets `mTvContent` when `content.size() > currentIndex`, so a null list, or one too short for the index, leaves whatever text was there before. The wrap rule means an index past the end goes to 0. So the "else" case is really the empty list, where even index 0 is out of range. In `onClick`, the confirm branch only checks `callBack` and then calls `currentContent.get(currentIndex)`. The comment assumes `currentContent` is never null, but nothing enforces that. A null or empty template would throw.

I'll clear `mTvContent` on both paths: the null return and the out-of-range branch. That way the screen never shows stale text. For confirm, I'll guard on `currentContent` being non-null and non-empty. In those cases the dialog stays open, the same as the existing no-callback case, rather than saving an empty string. I'll also update the doc comments.

Tests should cover these cases:
- A null list gives empty text and a hidden change button.
- An empty list gives empty text.
- Confirm with a null or empty template neither calls `save` nor dismisses.
- A normal list still saves `content[currentIndex]`.